The order screen no longer builds against the shared order-form helpers. The form inputs' state now reaches this screen without a concrete type, so the text fields' value, the error flag, the error message check and the clear-button condition no longer type-check. Other code also expects the fragment's companion to expose the form's delegated-property table, which it lacks, and the view setup uses an experimental Compose API without opting in. I want the screen to compile and behave as it does today: fields show and update their text, errors show under the field, and the clear button works.

Today the fragment reads each form input through `input.inputValue.value` and `input.isError.value` and uses them directly. It passes them as the text field's value and `isError`, uses the error flag in an `if` that shows the formatted error message, and calls `isNotEmpty()` on the value to decide whether the trailing clear icon appears while focused. That only works while those states are typed as String and Boolean. The shared helpers now hand out state through a general factory, `mutableState` returning a `ParcelableMutableState<T>`. The input objects the fragment sees probably expose their state as something wider, so every one of those uses fails to compile.

I could widen the types at the source and make the input class generic over its value. But that ripples into the view model's validation and the other screens that share the input objects, and those still need a look. The smaller move is to cast at the points of use in this file. An input's text state always holds a String and its error state always a Boolean. So a hard `as String` and `as Boolean` says what the form already assumes. A safe cast with a fallback would hide a wrongly wired input behind an empty field or a false error flag, which would be harder to notice. The casts are needed in both composables: the simple field near the top and the fuller field with focus handling and the clear icon.

The edge cases are about what the cast meets. A value that is null, or not a String, now throws at composition instead of failing to build. So I need to confirm that whatever builds these inputs seeds them with "" and false. The existing handling where a literal "null" string shows as an empty field stays as it is, and it still compares against the cast `rawValue`. Writes stay untouched. `onValueChange` still assigns `it`, and the clear button still assigns "" before calling `orderViewModel.validate(input)`, so the stored types stay consistent with the reads.

Next, the companion. It is currently empty, and other code probably looks up the fragment's delegated-property table under more than one name. I give it one `@JvmField` array of `OrderFragmentProperty`, empty for now because the form's lambdas only need the array to exist. Then I expose it again as `DELEGATED_PROPERTIES` and `properties`, pointing at the same instance so all three names stay in step. `@JvmField` keeps them plain static fields, so callers reach them without getters.

Then there are the smaller build fixes. `onViewCreated` sets the window to resize for the keyboard so bring-into-view can lift fields above it. It probably touches an experimental foundation API on that path, so it gets `@OptIn(ExperimentalFoundationApi::class)` instead of opting in the whole class. The imports need `OrderFragmentProperty` for the companion and the shared `clear` helper, which the file needs from the helper package. I should check that nothing else in the file still assumes the old typed state.

For tests, I want a Compose UI check that typing into a field updates the shown text and triggers validation. The error text should appear exactly when the error flag is true, formatted with the field's label. The clear icon should appear only when the field is focused and non-empty, and tapping it should empty the field. A plain unit check should pin that all three companion arrays are non-null, empty and the same instance.